When a user imports several font files at once through the Glyph font screen, a path that contains a comma is cut into pieces that aren't real files. If one file then fails to copy, the rest of the batch is lost too. Every selected font should import, even when one of them fails.

Right now the import handler takes the picker's result string and splits it on the regex "[|,]". So any comma inside a folder or file name produces fragments that aren't real files. Those fragments go to Files.copy, which throws. The one try around the loop catches it and gives up on the whole loop. Because the chosen paths are joined by '|', splitting only on "\\|" gives the real paths back. I don't want to work around commas some other way, for example by checking whether each fragment exists, because the separator is already fixed and a single character. Each copy also gets its own try/catch that prints the stack trace. A bad file is skipped and the others still land in the font folder, and the rescan still runs. Name cleaning stays the same, so two files that clean to the same name still overwrite each other.

The same loop exists in the other GlyphScreen variants and needs the same fix there. A test should import a path with a comma in it together with a second path that can't be copied. It should then check that the comma file arrives under its cleaned name and that the list refreshes.